The retrying call wrapper in the backend package, along with its base wrapper and the callbacks, is written against odd in-house types: Call2, network.Callback, io.Timeout and similar. These do not line up with the Retrofit, OkHttp and Okio types the rest of the app uses, so the wrappers can't be handed Retrofit calls directly. The network code should use the standard Retrofit, OkHttp and Okio types, with retry behaviour unchanged.

Right now RetryCall extends WrapCall and wraps a Call2<T>. Its enqueue passes every HTTP response, error codes included, straight to the caller and retries only transport failures. A canceled call is reported at once and never retried. timeout() reads from baseCall, and clone() builds a new RetryCall around baseCall.clone(), so the copy starts again at zero tries. None of that logic depends on the odd type names. The problem is only that Call2, network.Callback and io.Timeout are not the Retrofit Call and Callback or the Okio Timeout, so these wrappers don't fit code built on Retrofit. New code such as a guest sign-in callback and an ad fragment is already written against retrofit2.Call and Callback.

I'll switch to retrofit2.Call, retrofit2.Callback and okio.Timeout in RetryCall and leave its control flow alone. Changing the types is cleaner than an adapter layer between the two sets of types. WrapCall has to move in step. It should implement Call<T>, hold a Call<T> baseCall and use okhttp3.Request. Its execute() has to declare IOException, because Retrofit's execute does. ErrorHandlingCallback needs the same treatment, with url(), isSuccessful(), errorBody().string() and code() in place of the unclear accessors. Tests should check three things: error responses are not retried, a canceled call fails at once without retrying, and clone() returns a new RetryCall whose try count is zero.